The reporting API no longer compiles against the newer Ktor client the SDK is moving to. Sending ad events should keep working the same way: post the event as JSON, keep the 5-second timeout, and report success only on the exact expected status.

AdEventApiImpl posts the event with client.post<HttpResponse>(endpoint) inside withContext(Dispatchers.IO). It sets the per-request timeout and assigns the event to the builder's body property. Newer Ktor drops the typed post<T> overload and the settable body, so this no longer builds. Because the result here is the raw HttpResponse, I can use the untyped client.post(endpoint), which already returns HttpResponse. Unlike the config and bid APIs, I don't need to call .body<T>() afterwards. The event becomes setBody(event), which needs the io.ktor.client.request.setBody import.

The rest of the behaviour should not change. The timeout still overrides the client default. A serialization failure of the Any-typed event still throws into the catch and yields false. Non-matching 2xx codes such as 201 or 202 still count as not delivered. Tests should pin these down: the exact status gives true, 201 gives false, a delayed response gives false, and the JSON body reaches the server. setBody with an Any value probably infers the type info from the runtime class differently, so I'd check serialization explicitly.